In a task's options sheet, tapping "Link an existing document" or "Refer an existing document" only closes the sheet and does nothing else. Both options should start their link or refer flow for the task that was tapped. Today users cannot attach existing documents from here.

In this listener's onClick, both "existing" options get anonymous handlers whose only action is dialog.dismiss(). So the options look present but do nothing. The project already has click listener classes for these two actions, ExistingLinkClickListener and ExistingReferClickListener. Each takes an owning instance and the BottomSheetDialog, but they are typed against TaskList.TaskListAdapter.TaskOptionsMenu rather than this class. Rather than copy their logic inline, I'll retype their constructor and field to TaskList$TaskListAdapter$6 and hand them this and the local dialog.

The options read the row position from the owner through a field named dialog. That name is unclear next to the local BottomSheetDialog, but those listeners expect it. So I add an int field by that name, set from the same position as val$position. Inside onClick the local dialog shadows it, so the sheet object is what gets passed. Closing the sheet now depends on those classes, and I still need to check that they call dismiss. A test should tap each option and confirm that the sheet closes and that the flow runs for the tapped position.